When the app is opened a second time from the launcher in the same process, switching the network to mobile data shows the "You are using mobile data" prompt twice instead of once. The network-return login and the mobile-data prompt should each fire only once per process, however many times the splash screen starts. Duplicate prompts annoy users and may also trigger repeated login attempts.

Right now Splashscreen, once it has started loginManager.login, registers a NetworkChangeReceiver and a NetStateListener for CONNECTIVITY_ACTION on the application context. That context lives as long as the process, while the splash activity is created anew on each launch. Every launch therefore adds one more pair of receivers that are never unregistered. When the user opens the app again and the network changes, each pair reacts, so the toast appears once per launch. I can't unregister in onDestroy, because the receivers need to outlive the splash to handle the network coming back later. I also keep the registration after the login call, since the sticky broadcast is delivered at once. My fix is a static field on Splashscreen that remembers the application context it already registered on. Registration happens only when the current application context differs. Comparing contexts rather than using a plain boolean means a new application instance, which is probably what happens in a fresh test sandbox, registers again.

The test starts offline, opens the splash, then opens it again from the launcher. It restores Wi‑Fi and waits for the guest login, status 5. It then switches to TYPE_MOBILE, idles the main looper, and checks that exactly one new toast appears with the text "You are using mobile data".